The job sites screen can crash on first use of its view model because nothing assigns its `viewModelFactory` field, leaving the lateinit uninitialised. The same gap affects several other activities and a base presenter fragment. These screens need their factory or presenter supplied by dependency injection so they open reliably.

In JobSiteActivity, `viewModelFactory` is a plain lateinit ViewModelProvider.Factory. The kdoc on the lazy view model says the factory is read on first use, which must come after `viewModelFactory` has been set. Nothing in this file sets it, so the first read of the view model probably throws an uninitialised-lateinit exception. The field has no `@Inject`, so the injector never fills it, even if the activity already asks to be injected. SignUpActivity, TimeOptionsActivity, TimeOffActivity, GetStartedActivity, JaltaLorActivity and the `presenter` in PresenterFragment share the same gap.

Rather than build a factory by hand in each screen, I'll mark the field `@Inject` and import javax.inject.Inject. The lazy view model then keeps working, as long as injection runs before the first read. I still need to check that each class is injected early, probably in BaseActivity before onCreate touches the view model, and that a component binding for ViewModelProvider.Factory exists. A test should open JobSiteActivity and confirm its view model resolves without throwing.